The detail screen's tab indicator setup fails whenever the TabLayout has no private field named mTabStrip. The tabs then lose their equal-width layout and side margins. The layout should still be applied in that case, using the tab strip found another way.

Right now setIndicator looks up mTabStrip on the TabLayout's class through reflection. If the lookup throws, the exception is printed and tabStrip stays null. The next statement calls setAccessible on it, which raises a NullPointerException. That error reaches setUpViewPager, which swallows it, so the margins and equal widths are silently never applied. This is probably what happens on TabLayout versions that don't have that field name.

I want a fallback instead of just a guard that bails out. I'll start llTab as the TabLayout's first child cast to LinearLayout, on the assumption that the strip is that child. The reflective read replaces it only when tabStrip is non-null, and setAccessible is guarded the same way. When the field exists, behaviour is unchanged. If the first child is not a LinearLayout, the cast still throws, and setUpViewPager swallows it as before. I'll update the header comment to describe the fallback. A test should cover both paths and check that the tabs get the given margins when the field is absent.